Going back from the lesson pager to the lesson intro leaves the intro broken. The intro texts should type out again from the start, and the play button should open the pager again. Otherwise the intro is a dead end, and users cannot get back into the lesson.

In the test I play through the intro and it opens a LessonMapFragment for lesson 4, with "lesson_id" 4 and "lesson_order" "4". After activity.handleBack() the intro should be shown again. Its index and artist texts should animate in again, and play should work again. My guess is that the intro's typing animation and click state are set up only once, on first creation, and are not reset when the fragment's view comes back from the back stack. That would leave the texts empty or half-typed and the button inert. I still need to check the intro fragment's lifecycle to confirm this.

The fix probably belongs where the view is rebuilt, restarting the typing from empty rather than just restoring the finished text. That way the experience matches the first visit. The test should pin down three things after going back. First, after idling 15 seconds the full text reads "Lesson 4" and "- Ask where a place is\n- Understand directions\n- Thank someone for help\n". Second, performClick on playButton shows a LessonMapFragment again. Third, no earlier animation keeps running and doubles up the text.